The pending-orders test and the order-history test each spell out the same long scenario for "paying goes to WeChat and the list reloads on return". The steps are: log in, place an order, wait out the details screen's pay attempt, install WeChat, tap 去支付, check the cancel message, book another night, pause and resume, then wait for two items. Keeping the two copies in step is error-prone. Each test should state only what differs between the two screens.

Both payingGoesToWeChatAndTheListReloadsOnReturn tests are line-for-line identical except for how the orders screen is opened: pendingOrders for WaitOrderActivity, myOrders for HistoryOrdersActivity. Each builds a MainActivity through login and placeOrder. Each waits for the "正在跳转微信支付，请稍等..." toast before calling haveWeChat. Each then clicks "去支付" and launches WXPayEntryActivity from the started intent. It asserts "支付操作取消，支付失败！", calls bookNights(1), pauses and resumes through Instrumentation, and waits for two items. Any fix to the WeChat flow has to be made twice. The timing rule, that WeChat is installed only after the details screen's own attempt, is buried inside a test body.

I'll give AppTest two static helpers. One sets up the logged-in main activity with an unpaid order and WeChat installed. The other takes the orders Activity and its ListView and does the pay-and-return steps. Passing the ListView works better than a screen-specific getter because each test already has list(orders) overloaded per activity. The setup helper returns MainActivity so pendingOrders and myOrders still choose the screen. Whatever imports the moved code needs (Instrumentation, WXPayEntryActivity, ShadowToast) probably belongs in AppTest now and can come out of both test files. I still need to check that AppTest has Activity and Instrumentation imported. The assertions and counts stay exactly as they are, so both tests keep pinning the same behaviour: the cancel message, and a reload to two items on resume.